MessageRequestManager only accepts an ActivityContext as its lifecycle. Callers that only have a standard LifecycleOwner, such as a fragment or a ViewHolder-scoped owner, cannot build one. It should accept any androidx LifecycleOwner, consistent with the other components moving off ActivityContext.

Today MessageRequestManager stores a public final ActivityContext field named lifecycle. Its constructor takes that ActivityContext together with a TIMConversation. The type is a project-specific wrapper. Other classes across the codebase are dropping it: MemberProductListView, LiveDataObserver2.observeSource, the player views and presenters, and ViewPagerLifecycleTracker.createLifecycleOwner, which now returns a plain LifecycleOwner. A manager that still insists on ActivityContext would not accept those owners. I'm widening both the field and the constructor parameter to androidx.lifecycle.LifecycleOwner and swapping the import. Keeping an overload for ActivityContext would just prolong the split, so I'm not adding one.

The field stays public and keeps its name. Anything that reads messageRequestManager.lifecycle and relies on ActivityContext-specific members will break. I still need to check those readers, along with any use inside this class beyond the constructor, for calls that go past what LifecycleOwner offers. A test should show that a plain LifecycleOwner can construct the manager and that request callbacks still respect its lifecycle.